In SplashActivity, a few spots carry redundant syntax: boolean assignments go through a ternary that yields true or false, and the back-key check has an extra set of parentheses. This adds noise and draws static-analysis warnings. Tidy these expressions without changing any behaviour.

setIsSplashADShowing and setCanDismissSplash each take an int flag and set a boolean with the pattern "x == 1 ? true : false". The comparison already gives a boolean, so the ternary adds nothing. Writing the comparison alone keeps the meaning exactly: 1 gives true, any other value gives false, as the doc comment says. In onKeyDown, the KEYCODE_BACK test sits inside a second pair of parentheses that does nothing. Dropping it leaves the branch as is, so back is still consumed and showPAView still runs when uiType is 1.

I'm only simplifying the syntax. I won't reshape the API, for example by switching the int parameters to boolean. Those setters are probably called from outside Java through an extension bridge, so their signatures have to stay. The update of AirEntryExtension.canDismissSplash stays as it is. No test change is needed. If a test exists, it only needs to confirm that 1 maps to true and that 0 and other values map to false.